The after-sale detail screen can crash while it renders the header. Some responses for an after-sale order come back without the audit information block. When that happens, the code that fills the header title and the two content lines reads fields straight off that missing object and brings the page down. The screen should still open in this case. It should skip only the audit-dependent header text and leave the rest of the page, such as the delivery address section, unaffected. Users should not lose the whole detail view because one optional section is absent.

Right now the header setup takes `aftersaleOrderApplyAuditInfo` from the bean and uses it immediately. It sets `tvHeadTitle` from `aftersaleAuditTip`. If `auditTip` is non-empty, it shows `tvHeadContentOne` with that tip and puts `auditReason` in `tvHeadContentTwo`. If not, it hides `tvHeadContentOne`. It then fills `tvHeadContentTwo` with a highlighted version of `auditReason` via `StringUtils.textHighlight`, but only when both `auditHighlightReason` and `auditReason` are non-empty. Otherwise it uses the plain reason. Nothing checks whether the audit info object exists, so a response that omits it fails on the first property access.

The smallest fix is to wrap this whole block in a null check on `aftersaleOrderApplyAuditInfo`. The existing branching, including the highlight rule and its comment, stays exactly as it is inside the check. I could add `?.` to each access, but that spreads the nullability through every line. It would also still change `tvHeadContentOne` visibility and write null text when there is no audit info. A single guard says plainly that this header section only applies when audit info is present. I'll keep `deliveryAddressInfo` outside the guard, so the address handling that follows runs as before.

When the audit info is null, the header views keep whatever state the layout or an earlier bind left them in. I'm not clearing or hiding them, so the layout defaults for those views probably deserve a check. The field may not be declared nullable in the bean class. In that case Kotlin will flag the check as always true, and I'll need to look at whether the model type should be nullable. The data probably comes from JSON parsing that can leave it null either way. The inner string checks already handle empty or null values through `TextUtils.isEmpty`.

A test should bind a bean whose audit info is null and confirm that nothing throws and the delivery address still binds. The existing cases should also keep working: a tip present, only a reason, and a reason with a highlight part.